The verification-type checks ask the authenticator manager for an authenticator and then read its enabled flag. When no authenticator is registered for a type, this probably fails with an unhelpful null-pointer error. The failure message also lists the whole authenticator map instead of what is actually enabled.

In MwbiPreBind, and the same way in the other Mwbi, Mwci, Tid, Pass and Sdui operations, the type is first checked with AuthenticatorType.contains. Then getAuthenticator(type).isEnabled() is called. A valid type with no registered authenticator probably produces a NullPointerException. It still ends in error 255 through the catch, but the log shows an NPE instead of "Not enabled authenticator". The message also appends getAuthenticatorMap(), which dumps every entry, enabled or not.

I'll give PassAuthenticatorManager an isEnabled(type) method that answers false when nothing is registered, and a getEnabledAuthenticatorList() for the message. Then every caller uses them. That is better than adding a null guard at each site, because the rule lives in one place. TidAuthenticate.run has no catch around the check, so there the IllegalArgumentException propagates to whatever calls run(), which still needs a look. Tests should pin down three cases: an enabled type proceeds to FIDO, a disabled type fails with the enabled list in the message, and an unregistered type fails cleanly rather than with an NPE.